RedPackService is harder to read than it should be. The code that parses the "state" object of each red-pack server reply stores it in a variable named jsonObject1, which tells the reader nothing. Two request methods also assign the HTTP response to a local variable only to return it on the next line. The SDK is getting a readability cleanup, and this class should match it: names that say what they hold and no needless temporaries. Behaviour must not change at all. That covers the same requests, the same parsing, the same status checks and the same return values.

In RedPackService, three methods parse a server reply the same way. They build a JSONObject from the response string, fetch the "state" object with optJSONObject into a variable named jsonObject1, read "code" from it with getInt, and branch on status == 1. These are the server-id lookup, the submitUserPromotionTask call and the hasReceive call. The name jsonObject1 says nothing about what it holds. I'll rename it to state in all three places so it matches the JSON key. Separately, the methods that call getActivityIndex and activeGift store BHttpUtil's httpGet result in a local called result and return it straight away. That temporary adds nothing, so I'll return the httpGet call directly. The same kind of cleanup is happening elsewhere in the SDK, for example result2 becoming resultData and openid becoming username in LoginService, so this keeps the class consistent with the rest.

This has to be a strict no-op. The renamed local only needs to be unique within each try block, and within the lines I'm touching it is. I won't rename jsonObject or dataJson, and I won't change optJSONObject or getInt, so missing fields still fail exactly as they do now. If "state" is absent, optJSONObject returns null and getInt throws, and the existing catch handles it. The first method's comment says a parse failure leaves the caller's server id in place, and that keeps working because the control flow is untouched. Inlining the return keeps the URL, the params map and the order of the Log.e call in activeGift, which logs logParams with sid removed.

Nothing else needs to change, because these are private locals with no callers outside their methods. To verify, existing tests or a quick manual run should still pass. Feeding each parser a reply with state.code 1, one with another code, and one that is malformed should give the same outcomes as before. The two request methods should return httpGet's string unchanged.